The axes panel always marks every seventh sample along the traced x and y axes with a dot. That spacing is hard-coded, so the markers cannot be made denser or sparser to suit a different sample count or a different display. The spacing should be adjustable, with the current behaviour kept as the default.

Right now the paint code draws the traced axes as line segments between consecutive entries of xvals and yvals. A second loop then calls fillOval at indices 0, 7, 14 and so on, while i stays below count. The step of 7 is a literal inside that loop. I'll replace it with a dot-spacing value, probably held as a field next to count, whose default of 7 gives the same output as today. Where it is declared and set still needs a look. Because the loop bound is i<count, the last sample is never dotted, and I'm keeping that bound.

The spacing must be at least 1. A zero value would make the loop never end and a negative one would index the arrays below zero, so wherever it gets set has to enforce that. The comment about every seventh point describes only the default.

While I'm in this file I'll make two small tidy-ups. The double casts on count in the dx and dy divisions are redundant, because x1-x0 is already a double. The temporary cause in the ExceptionInInitializerError handler can be inlined.

A test should check two things. With the default spacing and a count of 40, dots land at samples 0 through 35 in steps of 7. With another spacing, the dot positions follow it.